Some deferred action (probably case 4 of the shared deferred-action dispatcher) needs to reach the app component's first two builder-supplied services, the account service and the configuration service, as a pair of the graph's dependencies. Today the component offers no such pair. It should expose both so that action can run.

The AppComponent constructor pulls services from the AppComponentBuilder, most of them into public final fields, in dependency order. Elsewhere, fragment and flow logic is moving into numbered DeferredAction cases that read fields directly. Case 4 probably expects the first two services under a primary/secondary pairing, and that pairing does not exist on the component yet.

I'll add two public final fields, primaryDependency as AccountService and secondaryDependency as ConfigurationService. Both are assigned right after their source fields are set, from this.accountService and this.configurationService rather than from a second builder call. That way each is the same instance as its source. The constructor comment warns that a final field read before it is assigned gives null, so the assignments must come after both source lines. Whether case 4 actually reads these fields still needs a look. A test should check that both fields are non-null and are the very instances the builder supplied.